The coin price list adapter no longer compiles. The row layout's text views for the coin amount and the coin price are now exposed on the view binding as textViewCoinAmount and textViewCoinPrice, but the adapter still refers to the old binding field names. The adapter needs to use the current names so the build succeeds, and coin rows should keep the same typeface and tap behaviour as before.

In onBindViewHolder, when localRepository.getTypeface() returns 101, the adapter sets the custom typeface on the binding's coinAmount and coinPrice views. It also attaches a click listener to coinPrice that calls onBuyButtonClicked with the bound position. The layout's view ids have been renamed, so the generated binding now has textViewCoinAmount and textViewCoinPrice, and those three references fail to resolve. Other adapters in this batch are being moved to their renamed binding fields in the same way. The fix is only to point the three call sites at the new names. I could restore the old ids in the XML instead, but the rest of the codebase is moving to the new naming, so I follow it.

I am not changing behaviour here. The typeface is still applied only when the setting is 101, and recycled rows keep whatever typeface they last had. The click handlers still capture the bind-time position. Both quirks are worth a separate look, but they are out of scope. I still need to check that no other code uses the old field names on this binding. A test should bind a row with the setting at 101 and confirm that tapping the price view reaches onBuyButtonClicked for that position.